The callback interface for the popup dialog's two buttons is named ButtonListener2. The "2" says nothing about what the interface is for, so readers of the dialog and of its many implementations cannot tell its purpose. Give it a descriptive name that ties it to the alert dialog.

SimpleAlertDialog keeps a protected listener field typed as ButtonListener2. It exposes that field through the final setListener method, and a comment in setButtonText points readers to ButtonListener2 for the button codes: 0 is positive, -1 is negative. The interface lives in the popup package. Its contract is that the callback returns true to keep the dialog open and false to cancel it. Nothing about that contract changes. Only the name is unclear. I am renaming it to AlertButtonListener because the callbacks are specific to the alert dialog's positive and negative buttons. I prefer a plain rename over a second, aliased interface, which would leave two names for one thing.

Every reference has to move together, or the build breaks. That means the field, the setListener parameter and the comment in this dialog, plus the interface file itself. It also means each implementor and its import: ShopBuyingConfirmListener, MrBackKeyListener, MinihompyBackKeyListener, FinishOnConfirmListener, NameCheckAgreementListener, OpenLoginListener and LoginRedirectListener. Behaviour stays identical, so a clean compile is the real check. Any existing test should still confirm that returning false dismisses the dialog.